The Retrofit service interfaces go by two sets of names in two packages. The Koin factories build `Api` and `DsApi`, while the rest of the app imports `ApiService` and `DsApiService` from `app.network`. Each service should have one interface under one name, so that what the DI modules provide is what consumers inject.

Right now `DsApiServiceFactory` is a Koin definition function. It takes the `Retrofit` instance from the scope, calls `create(DsApi::class.java)` and returns a `DsApi`. Consumers such as the user sync code import `app.network.DsApiService` instead. Koin probably resolves by type, so a definition typed as `DsApi` likely can't satisfy a request for `DsApiService`. Even if it did, two interfaces for one backend service invite drift. I'm settling on a single `DsApiService` in the `api` package. It carries `sendOptIn` posting to `user/newsletters`, against the same base url as `ApiService`.

I'll rename rather than keep `DsApi` and repoint the callers, because the `*Service` suffix is what the consumers already use. `ApiServiceFactory` gets the same treatment. After that, the old `api.Api`/`api.DsApi` and the `app.network` duplicates still need checking and removing. Any module declaration that names these types explicitly also needs updating. A test should confirm that the Koin module resolves `DsApiService` and `ApiService` from a configured `Retrofit`. It should also check that `sendOptIn` issues a POST to `user/newsletters` with the opt-in body.